Several Dagger provider methods have names that no longer match what they return. provideConfigurationSupplier returns a Supplier of ThemeParameters, provideS3Service returns a URLDataRetriever, and provideStatisticsCenter returns AppServices. These misleading names make the wiring hard to follow. Each provider method and its factory helper should be named after the type it provides.

In ApplicationModule, provideConfigurationSupplier takes the TraderApplication and returns traderApplication::configuration as a Supplier<ThemeParameters>. ThemeParametersSupplierFactory calls it through proxyProvideConfigurationSupplier, which wraps the result in Preconditions.checkNotNullFromProvides. The old name points to a "configuration" concept, but the factory class and the return type are both about ThemeParameters, so anyone reading the code has to map one name to the other. I rename the module method to provideThemeParametersSupplier and the static proxy to match. I also fix the class Javadoc, which names the provider method. Behavior stays the same: the same argument goes through the same null check.

The same mismatch shows up elsewhere, so I apply the same convention across the board. The delegate factories get the ...ModuleDelegate names, along with URLDataRetriever, TabsConfiguration and AppServices. Comments that quote the old names need updating too. Any callers of the static proxy methods outside these factories still need a look so nothing breaks. A compile of the Dagger graph is the main check. A small test could confirm that get() returns a supplier that yields the application's configuration.